The Bluetooth treatment screen has two gaps. If the user taps Start and then Stop before the massager sends its first report, the Start button can stay disabled, so no new treatment can begin. Opening the screen with no logged-in user, or pressing Start after the connection is gone, should also behave sensibly. The screen should close without a connection, and Start should tell the user to check the device connection instead of failing.

Two things need checking in TreatBluetoothActivity. The first is a quick Start then Stop. The screen probably turns Start off while it waits for the massager to confirm it is running. If Stop is sent before that first report arrives, the later reports may never turn Start back on. The second is the screen's assumptions. It seems to assume a current user and a live app.bluetoothManager, both at open and at Start time. Restored with nobody logged in, or after the manager has gone, it could crash instead of degrading. I'll make the Start and Stop state follow the massager's actual reports, so the late reports leave Start enabled and the massager stopped. I'll also guard the user and manager lookups, so a missing connection closes the screen or shows the please_check_the_connection_of_device toast.

The tests should pin these outcomes down. After Start, Stop and time for both commands' reports to come in, the massager is not running and but_start is enabled. A screen launched with no connection is finishing. A screen opened with no user and no temporary user name still opens. Clicking Start after bluetoothManager is nulled leaves the connection-check text as the latest toast. Other screens get similar null-user handling alongside this.